The search screen and the other list loaders tell the network parser what kind of list they fetch with bare numbers, and the comments disagree about what those numbers mean. This makes it easy to pick the wrong parsing mode. Each list kind should be named clearly, with behaviour unchanged.

In SearchActivity, a video search calls net.execute(1) and any other search calls net.execute(2). The comment there says 2 means web pages. NetWorkLinker reads the flag differently. Its comment says 0 is documents, 1 is articles and 2 is videos. Its code reads url for flag 0 (the check is written as `flag == 0 || flag == 0`), content for 1 or 2, and filesize only for 2. A nearby comment calls those filesize items video items. So 2 is really the download parse, and nothing in the code reads its own numbers the same way.

I'll add named flag constants in Global and use them everywhere instead of literals. That means NetWorkLinker, SearchActivity, the video, download and news tasks, and NotifyService. I'll also give the news and notify callers their own names even though both take the url path. The values must match the old numbers so that parsing does not change. The non-video search still goes through the download parse and expects filesize, which probably matches what the search server returns, but that still needs a look. A test should pin down which fields each flag fills in.